The second play-detail screen no longer builds against the project's current APIs. Its imports, its component setup, its logging, its dialogs and several helper calls use names that are unclear or that don't match what the app, the video player and the dialog library now offer. It also has behaviour bugs. Opening the external player can crash. The mobile-data warning appears on the wrong connection, so cellular users get autoplay without being asked. Resuming an episode jumps to its end instead of the saved spot. I want the screen to compile and behave like the other detail screens.

The activity extends BaseActivity with PlayDetailPresenter. Right now it takes its app component as a type with an unclear name and opens the search screen through a class called sea. It logs through a chain of unclear names and builds every MaterialDialog with unreadable builder method names. It reaches GSYVideoPlayer's back-from-fullscreen check the same way. None of that lines up with what the rest of the app uses. AnimeDetailActivity takes AppComponent and imports SearchActivity from mvp.ui.activity. I'll switch this screen to the same names. That means AppComponent, SearchActivity, GSYVideoManager.backFromWindowFull, Timber for logging, and the normal MaterialDialog.Builder calls: content, positiveText, onPositive, negativeText, onNegative, input, inputRange, canceledOnTouchOutside, build, show and getInputEditText.

Several helper calls also point at methods that probably don't exist under those names. These are UrlFilters.create and urlFilter.matches, WebScriptHelper.getScript, WindowUtils.canShowPlayer and AppUtils.openExternalApp. On DiVideoPlayer they are setPlayDetail, showTip, stopPlayer, prepareNewSource, changeOrientation, selectLine and selectLineFromPopup, and on RotateLoading they are show and hide. I'll map each to the API that really exists. Some of these are not pure renames, so I need to check each target before relying on it. The main one is showLoading standing in for stopPlayer before a new URL loads. Ads should follow AnimeDetailActivity, which now subscribes to UserManager.shouldShowAd and calls BannerAdHelper.loadBanner. The stream emits the ad decision, not the login state, so this screen should use the same source.

Now the real bugs. In the external-player branch the intent starts as null and is only created when hintIfPlayerNotFound is false. When the flag is true, the next putExtra call throws. The surrounding catch probably hides the exception, but nothing plays. The path only makes sense with a PlayerActivity intent, so I'll always create it. I'll leave the rest of that flow as it is.

The mobile-data check is inverted. The code autoplays when the warning is off or when mobile data is enabled. That means cellular users never see the dialog and Wi-Fi users do. Autoplay should happen when the warning is disabled or when mobile data is not in use. So isMobileDataEnabled needs a negation.

The resume seek is also wrong. Both setSeekOnStart calls pass the stored player's getDuration, so playback starts at the end. The presenter keeps the play position of each episode link, so it should be getPosition. I'll fix it both in the direct autoplay path and in the dialog's positive action.

Some edge cases remain. With no stored player state there is nothing to seek, and the existing null checks on mPresenter.getPlayer() already cover that. A failed parse leaves videoUrl null, so hideLoading shows its message through the player's progress text. The SSL dialog still has to call handler.cancel on the negative action, or the WebView hangs. The tests should check three things. With the warning enabled and mobile data on, the dialog appears and nothing autoplays; with mobile data off, playback starts. A resumed episode seeks to the stored position, not the duration. Launching the external player with the hint flag set starts PlayerActivity with the playDetail extra.